When a forced update finishes downloading, the completion notification in the status bar does nothing when tapped. It clears itself because it auto-cancels, but the installer never opens, so a user who missed the automatic install prompt has no way to install the downloaded APK from the notification. Tapping the "download complete" notification should launch the package installer for the new APK. This matters most for forced updates, where the user cannot keep using the app until the update is installed. The behaviour should also be covered by a test.

In UpdateManager's notification handling, the download-complete case sets Notification.FLAG_AUTO_CANCEL and builds a PendingIntent from installIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. That PendingIntent is then never assigned to the notification, so it has no contentIntent. The tap dismisses the notification and nothing else happens. The fix is to set notification.contentIntent to that pendingIntent. Building a fresh intent here would duplicate what installIntent already holds, which is presumably the same FileProvider-backed ACTION_VIEW intent the app starts directly.

The test drives a forced update for version 4, clicks the update button in the prompt and checks the download_start toast. It then waits until the activity has started something, which tells us the download finished and the install intent went out. At that point it reads notification id 0 from the shadow NotificationManager. It asserts that the auto-cancel flag is set and that the saved intent behind contentIntent is ACTION_VIEW with the APK MIME type. Before the fix, contentIntent is null, so the test fails on that step. I'm assuming the notification id is 0, which matches how the manager probably posts it, but I should confirm that against the code. Asserting the URI authority as well would be useful, since the existing direct-install test already pins "com.evtazo.evtazo.fileprovider".

There is a setup problem with running several tests that build FileProvider URIs. FileProvider caches its parsed path strategies in a static sCache map, while each Robolectric test gets its own external storage directory. A stale root from an earlier test can make URI generation fail or point to the wrong place. So in setUp I clear sCache through reflection. This depends on the support library's private field name, and that is acceptable in test code. The test also needs imports for Notification, NotificationManager, Context, FileProvider, Field and Map.